When DerbyAccess runs under OSGi, it builds its EntityManagerFactory through EclipseLink's OSGi-specific PersistenceProvider. The OSGi path should instead use the standard EclipseLink provider, so that the Derby persistence unit is still created in that environment, for example inside an embedded OSGi framework.

DerbyAccess keeps one shared EntityManagerFactory. When run_in_osgi is true, it calls createEntityManagerFactory(unit, properties) on an org.eclipse.persistence.jpa.osgi.PersistenceProvider directly and skips the Persistence bootstrap. The OSGi-specific provider finds persistence units through its own bundle-based mechanism, which probably does not fit the way the platform is now launched. So I want the plain org.eclipse.persistence.jpa.PersistenceProvider. It can find the unit through the eclipselink.classloader property. I keep the direct-construction branch and don't fall back to Persistence.createEntityManagerFactory, because the bootstrap lookup is what the OSGi branch exists to avoid.

The call site stays the same. Only the import and the comment change. The comment now has to say that the unit is found via eclipselink.classloader. Whoever builds the properties map needs a look to confirm that it actually sets eclipselink.classloader to a loader that can see the persistence unit and entity classes. If it doesn't, creation probably fails with a PersistenceException. The non-OSGi branch stays as it is. A test should start the OSGi path and check that the factory is created and that the same instance is shared across initializeFactory calls.